The clickable span that performs an accessibility action on a node currently needs a project-specific `NodeInfoWrapper` as its host, and it reaches into that wrapper's `info` field to act. Callers that only have a standard `AccessibilityNodeInfoCompat` cannot build one without wrapping the node first. The span should take the compat node directly, with the same click behavior.

Today `AccessibleClickableSpan` stores a `NodeInfoWrapper` as `host`. On click it builds a Bundle and puts `spanId` under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key. It then calls `host.info.performAction(action, arguments)`. The span only ever uses the wrapper's `info`, so the wrapper adds nothing here. It also forces every caller to wrap a node just to make a span. I am changing the public `host` field and the constructor parameter to `AccessibilityNodeInfoCompat` and calling `performAction` on it directly. I could keep the wrapper type and add a second constructor, but two host types would make the public field ambiguous. A single compat type is simpler.

The field and constructor are public, so every place that builds this span or reads `host` must change at the same time. Those sites probably now pass a wrapper and should pass its `info`. The `action` id is still passed through without any check, as before. A test should build the span with a mocked compat node, call `onClick`, and verify that `performAction` gets the given action and a Bundle carrying the span id under that key.